The XPhone phone-number helper has an awkward, mixed API and nothing checks its behaviour. The entered number and its validity look like stored properties even though they are worked out from the field's current text, while the selected country code is reached through a getter method. XPhone is being reshaped: callers read the number with getPhone(), check validity with isCorrect(), and use countryCode and sourcePhone as properties. The registration screens must keep working unchanged on top of it: same masking, same per-country validity, same country code sent to the SMS step.

The registration screen talks to XPhone in several places. The click handler passes xPhone.phone to onRegistrationButtonClicked. updatePhoneFiled and showErrors mark the field with setError(!xPhone.isCorrect). updateEnabled and checkError both start from xPhone.isCorrect. After both registration requests complete, ScreenSmsInput.make gets xPhone.getCountryCode(). Everything here reads XPhone. Nothing writes to it.

XPhone's surface is changing. The number and validity are derived from what the user has typed, so they become functions, getPhone() and isCorrect(). The country code is plain state that resetCountryCode sets, so it becomes the countryCode property. I could keep the old property names as thin aliases so this screen does not need touching, but then there would be two names for each thing and the mismatch would stay. Renaming at the call sites is small and the compiler points out every one. In this file the edits are mechanical. The button enabling keeps checking only that names are non-empty, checkError still trims, the tenant and non-tenant branches stay as they are, and the SMS screen gets the same code as before.

Other callers have to follow. ScreenPhoneInput passes xPhone.phone to onEnter and needs getPhone(). ScreenTenantsContactsRegistration calls setSourcePhone with the preset number after stripping its country code, and should assign sourcePhone directly. Any other users of XPhone probably need the same treatment, and I'll let the build find them.

Since the shape is moving, the behaviour needs pinning down with a Robolectric test around a real EditText and TextView. Typing 9161234567 should mask to "(916) 123-45-67", give "+79161234567", count as correct and fire the update callback. A partial number such as 916123 should not count as correct. After resetting to Brazil, the code view should read "+55" padded with spaces, a nine-digit number should be rejected, and both ten- and eleven-digit numbers should be accepted. The lookup used for preset numbers also needs coverage: "+77012345678" resolves to Kazakhstan, "79161234567" to Russia, and stripping the code leaves the right local part, including for a +375 number.